Several app tests skip the app entirely and post hand-built forms straight to the server. In the job-post rules tests, one test checks how the server answers bad or foreign job changes: adding, updating, setting status, deleting, and reading job info. These are checks on the server's rules, not on anything the app's screens send or show. They make the app's suite depend on server-side behaviour it does not own. I want these server-only checks out of the job-post rules tests, in step with the matching clean-up in the resume/jobs and registration tests.

Today the job-post rules test class has one test that is unlike the rest. It calls TestSupport.startServer and then uses its own post helper, which opens an HttpURLConnection to the kfqy.server system property plus an endpoint name, writes a form body, and parses the reply as a JSONObject. It asserts result codes from ADD_UPDATE_JOB for an unknown baseid, for ACB21R=0 (where it also expects a non-empty list), for a bad BCA111, and for a job id that belongs to someone else. It also asserts "0" from SET_JOB_STATUS for a bad sup value or a foreign jobid, and from DELETE_JOBS for a foreign or nonsense jobid, and "1" from QY_JOB_INFO. None of this goes through an activity, a bean, or PullUtil. It pins the server's answers, not the app's handling of them.

The other tests in the class drive real screens and parsing code, like the date pickers and PullUtil.getResumePreview. So I am deleting the server test outright. I am not rewriting it to go through the UI, because the app never sends most of these malformed forms, and there would be nothing app-side to observe. The same reasoning applies elsewhere. ResumeJobsTest loses its DEL_APPLY/DEL_RESUME counting test. RegisterJobTest drops its raw bad-data registration asserts and renames its test to match what remains. RegisterJobTest keeps its own post helper, because it still registers a company directly to try logging in before the photo is sent.

With the test and its post helper gone, OutputStream, HttpURLConnection, URL, StandardCharsets and JSONObject have no remaining users in this class, so those imports go too. The other imports (Calendar, List, Map, the beans, PullUtil, Robolectric) stay. TestSupport.startServer was only called from the removed test here. Whether other classes still need it deserves a quick look, but I am not touching TestSupport in this change.

No new test is needed. What I should confirm is that the class still compiles with no unused imports, and that the remaining tests in it still pass. They should never depend on a server-state change that the deleted test used to make first.